The featured-matches adapter leans on helpers whose names say nothing about what they do: a `ViewUtils.inflate` call from a `views` package, and calls such as `a_2.l` and `a_2.s` under `androidx.concurrent.futures` and `android.support.v4.media`. Anyone reading or changing the match-status badge or the winner and loser text colours has to find out what each one does first. I want the adapter to say plainly what it does, using ordinary Android framework and AndroidX calls. Inflation, the "Finished"/"Live" badge background and the team text colours should look and behave exactly as they do now.

Today `FeaturedAdapter.onCreateViewHolder` picks `item_featured_upcoming_match_v2` or `item_featured_match_v2` by view type and inflates it through `ViewUtils.inflate(parent, layout, parent, false)`. In binding, a "completed" match shows `matchStatusOrType` with `green_background_round` and the text "Finished". A "live" match gets `red_background_round` and "Live". When `getWinningTeamID()` is non-null, the home and away name, score and over views each get `text_light` if that side's team ID matches the winner, and `greyTeam` if not. All of this runs through `a_2.l(context, drawableRes, view)` and `a_2.s(context, colorRes, view)`. Their names are unclear, and their package paths suggest libraries they almost certainly do not belong to.

From the arguments, `a_2.l` probably sets a drawable resource as a view's background, and `a_2.s` probably resolves a colour resource and applies it as text colour. `ViewUtils.inflate` with a parent and `false` is almost certainly a plain layout inflation that uses the parent for layout params without attaching. Before I swap them I'll check those helpers to confirm nothing extra happens, such as tinting or caching. If something extra does happen, a direct replacement would quietly change the UI.

For the replacements, I'll inflate with `LayoutInflater.from(parent.getContext()).inflate(layout, parent, false)`. That is the standard RecyclerView pattern and keeps the attach-to-root behaviour. Text colours will go through `ContextCompat.getColor(thisContext, …)` into `setTextColor`. `ContextCompat.getColor` handles theme-aware lookup on newer API levels, so I don't need to branch on version myself. For the badge I'll write `setBackgroundDrawable(thisContext.getResources().getDrawable(…))` so it matches what I'm putting into `SeriesMatchAdapter`. Both calls are deprecated. `ContextCompat.getDrawable` with `setBackground` would be the more current choice and is worth a follow-up across both adapters together, rather than making them diverge now.

The conditional structure stays exactly as it is. The status checks still compare against the strings "completed" and "live". The colour block still only runs when the winning ID is non-null, and it still reads `getMatchScore().get(0)` and `get(1)`, so the assumption of at least two scores stays. I'm not touching any of that logic here; this is purely a substitution of calls, and behaviour should be identical as long as the helpers turn out to do what their arguments suggest.

This is part of a wider cleanup. `SeriesMatchAdapter` gets the same treatment, with its `helpers.ViewUtils` import replaced the same way. The view-binding classes such as `ItemFixtureMatchBinding` and `ItemLiveMatchV2Binding` move from `y_2.w(id, view)` to `ViewBindings.findChildViewById(view, id)`, and that call takes its arguments in the opposite order, which is easy to get wrong. In this file, the `views.ViewUtils` import goes away and `LayoutInflater` and `ContextCompat` imports come in. Whether the old helper classes can be deleted afterwards depends on whether anything else still calls them, and that still needs a look.

A test should pin down the visible behaviour rather than the calls. Both view types should inflate their respective layouts with valid RecyclerView layout params. A completed match should show a visible badge with the text "Finished", the green background and the match result. A live match should show "Live", the red background and the status message. With a winning ID equal to the first score's team ID, the home views should carry `text_light` and the away views `greyTeam`, and the reverse when the winner is the second team. If the winner matches neither ID, all six views should be `greyTeam`.